OrderShopAdapter, and several sibling adapters such as CollectAdapter, PinTuanCartAdapter and ShopCartAdapter, are written against a list-adapter base class and view holder with unclear names (c_2, d_2 from e.f.a.c.a). They also call single-letter methods like m, h and n. Nobody reading these files can tell what a row binding does without cross-referencing. The adapters should be written against the BaseQuickAdapter and BaseViewHolder API under its normal public names. Each row should still render the same image, title, presell badge and title visibility as today.

Right now OrderShopAdapter extends c_2<ProductModle, d_2> and overrides a method named m that receives the holder and the item. Inside it, h(id) fetches a view, n(id, text) sets text, and m(id, boolean) toggles visibility of the presell image and the title. The class behaves sensibly, with the title width capped at the screen width minus 98dp and the title visibility following titleVisible. But the names hide all of that. The base class is what BaseQuickAdapter provides, so the fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename each call to its real counterpart. The override becomes convert, h becomes getView, n becomes setText, and m on the holder becomes setGone.

I'm choosing a straight rename over rewriting the bind logic or wrapping it in helpers. That keeps behaviour identical and the review easy. The presell branch could collapse to a single setGone call with presell as the flag, but I'm leaving the if/else alone to keep this a pure mapping. The image call on RoundedImageView stays as it is, setImageUrl here and c in the other adapters, because it belongs to a different class. The constructor and the DisplayUtils width calculation are untouched.

The same mapping has to go through the other adapters, where holder.c becomes addOnClickListener, and through any further files that still use c_2 or d_2. The build dependency on the adapter library probably needs a check as well. The one semantic risk is setGone: it probably takes a "visible" flag, where true shows the view and false hides it. A test should bind a row with presell and titleVisible set both ways and assert the badge and title visibility, the title text, and the image URL.